The library pak list screen does not build: the paged product list's source factory hands the pager the wrong kind of object. Now that pak screens depend on the rights interactor rather than the old use case, the pak product list should page correctly again.

In `PakListScreenViewModel`, `pagedProducts` builds a `Pager` whose factory lambda returns `PakPagingSourceProvider(pakUseCase)`. That is the provider object, a `() -> T`, not a `PagingSource<Int, RightsPakProduct>`. Its companion `invoke` is generic in `T` and cannot infer it from the argument. It also now takes a `PakRightsInteractor`, to match the move away from `PakUseCase` in the photo viewer, the IxveVio list, and `PakImageUseCase`. I fix the call by stating `T` as `PagingSource<Int, RightsPakProduct>` and invoking the provider inside the factory, which needs the `androidx.paging.PagingSource` import.

Naming `T` explicitly matters because the provider's own comment warns of an unchecked cast. A wrong type argument would probably compile and only fail at runtime. Calling the provider inside the factory lambda, not once outside it, lets `Pager` get a new source on each refresh. I still need to confirm that the provider builds a new instance on every call.

A test should collect `pagedProducts` and check that pages from the fetcher arrive. It should also check that a refresh gets a new source.